The album and media-store code calls helpers with unclear short names, such as jd.a_2.e for equality checks and similar ones for null checks, callbacks and string replacement. This makes the code hard to read and maintain. It should use the standard Kotlin runtime helpers those calls stand for, with behaviour unchanged.

In MediaStoreSource, containsMimeType walks the list of BucketFilter entries. It returns true when any entry's getBucketName() equals the given mimeType, and it does the comparison through jd.a_2.e. From the other call sites this is plainly a null-aware equality check, the same job Intrinsics.areEqual does. I switch it to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Loop order, the early return and the result are all unchanged. Two null names still compare equal and a null against a string still does not. Lambda-like rewriting or a plain equals call would not be null-safe, so I keep the Intrinsics form.

The same renaming has to happen across the package so nothing still points at the old helpers. AlbumData, ImageUriLoader, ThumbnailPathLoader and AlbumLoader switch to areEqual, checkNotNull and StringsKt.replace. The p_2 parameters become EmptyList. PickerTask implements Function0 with invoke returning Unit.INSTANCE. A test should pin down that containsMimeType matches an exact bucket name, rejects a non-matching one, and returns false for an empty list.